The test-creation presenter is hard to read and maintain because it calls Kotlin `Intrinsics`, the RxJava schedulers and the composite disposable through single-letter methods such as `b`, `a()` and `a(...)`. Nobody can tell at a glance which call is a parameter null check, which throws a null-pointer error, or which scheduler a request runs on. These calls should use the libraries' public, descriptive method names so the file reads plainly and matches the rest of the presenters. Runtime behaviour must not change: the same null checks, the same threading and the same subscription handling.

Right now `CreateTestPresenter` makes several kinds of call through one-letter names. `Intrinsics.b(x, "name")` guards the constructor argument, `selectedChapter`, `subjecSlug` and the error callback's `t`. The no-argument `Intrinsics.a()` fires when a chapter id or the response's `testId` or `l` is null. The request chain in the create-test method uses `Schedulers.b()`, `AndroidSchedulers.a()` and `getCompositeDisposable().a(...)`. From context, these are a parameter null check, an unconditional NPE throw, the IO scheduler, the Android main-thread scheduler and adding to the composite. The names say none of that, and they probably do not match the public API the project compiles against.

I will rename each call to its descriptive counterpart. `Intrinsics.b` becomes `checkParameterIsNotNull`. The bare `Intrinsics.a()` becomes `throwNpe`. `Schedulers.b()` becomes `io()`, `AndroidSchedulers.a()` becomes `mainThread()`, and the composite's `a` becomes `add`. I am not rewriting the null handling into plain Java checks or restructuring the Rx chain. A pure rename keeps every branch, message string and thread hop exactly where it is, and the argument names passed to the checks stay as they are. That includes the misspelled `"subjecSlug"`, because it has to match the parameter. The same renames are happening in `SubjectsPresenter`, `SelectSubjectPresenter` and `FriendsViewModel`, so these presenters stay consistent.

Overload matters here. `Intrinsics.a` with no arguments is the NPE throw. In `FriendsViewModel` and `SelectSubjectPresenter`, the two-argument `Intrinsics.a(value, "label")` is a check on an expression's value and maps to `checkExpressionValueIsNotNull`, not to `throwNpe`. I have to go by arity, not by name.

The string `"a"` passed to `EvdezoCrashReporter.getPatch` must stay untouched. It is a lookup key, not a method call, and renaming it would probably stop patches from matching. For the same reason I am leaving the error consumer's own method, `a(Throwable t)`, alone in this change. Whether it is really what the subscriber invokes still needs a look, but that is a separate question. The outer method named `a` stays too.

Behaviour should be identical afterwards. A null `customApiService` in the constructor still throws before the field is set. A null chapter, or a chapter whose id is null, still reaches the throw inside the loop. An empty selection still sends a request with an empty id list. In the success path, a response with null data or a null `testId` still throws before the value is unboxed. The error path still hides progress only when the view is attached. Other presenters that share `BasePresenter` and its composite disposable probably need the same treatment. I will search the project for any remaining single-letter `Intrinsics` or scheduler calls.

A test should construct the presenter with a mocked `CustomApiService` and replace the IO and main-thread schedulers with trampoline schedulers. It should then check four things: `showProgress` is called and `createTest` receives the chapter ids in selection order; a null constructor argument throws; a chapter with a null id throws a NullPointerException; and an error emission hides progress when the view is attached. It should also confirm that the subscription is added to the composite disposable, so clearing the presenter disposes it.